The invoice screen calls its backend endpoints through single-letter methods on the API service: `r` loads the user's invoice, `I` pays a pending payment, and `J` submits the invoice. These names say nothing about what each call does. That makes the fragment hard to read and review, and easy to wire to the wrong endpoint. The invoice screen should call the service through descriptive method names, matching the cleanup happening across the other screens, while request bodies and response handling stay exactly as they are.

Right now the invoice fragment builds a JSONObject for each call, wraps it with `ApiClient.toJsonBody`, and calls `r`, `I` or `J` on the `ApiService` created from `ApiClient.getRetrofit()`. The invoice fetch has a token and `user_id` visible. The other two put in the access token and `trip_id`. The invoice fetch returns `InvoiceResponse`, and the other two return `ReferralResponse`. I can't tell from the names what endpoint each one hits, so I'm working out intent from the payload, the callback type and the surrounding code. Fetching uses `r`, paying the pending amount uses `I`, and the final submit uses `J`. I'll name them `getUserInvoice`, `payPendingPayment` and `submitInvoice`. FeedbackFragment is getting the same treatment with `addFavouriteDriver`, `removeFavouriteDriver` and `giveRating`, and splash now calls `getUserSettings`.

I'm only renaming call sites, and the callbacks, payloads and validation stay untouched. I'm not rewriting these calls into a shared helper. That would change behaviour and blur the review. The interface declarations in `ApiService` have to carry the new names with the same `@POST` paths and return types, or this won't compile. That part of the service still needs a look, so each renamed method stays bound to the endpoint its old letter hit. The main risk is swapping `I` and `J`, since both return `ReferralResponse` and take a `trip_id`, so the compiler won't catch it. A test should stub the service and assert that the pay action calls `payPendingPayment` and the submit action calls `submitInvoice`, each with the expected JSON fields.